The shop list view model no longer matches the code it calls, so the shop list feature does not build. The bottom-buttons UI model, the repository's list deletion call and the snackbar contract have all moved on. Snackbar events also carry no content today, so the screen cannot know what message to show. Bring the view model back in line so the project compiles, and make each snackbar event describe the message it is meant to display.

Today `ShopListViewModel` builds `ShopListBottomButtonsUi` with a `showDinnerPlanner` argument and calls `shopListRepository.deleteList(itemId = id)`. Both named arguments no longer line up with their targets. The bottom-buttons model now takes a flag for an import button, and `deleteList` names its parameter `id`. I keep passing `dinnerPlannerFeatureActive` as the flag value, so whether the button appears is unchanged. I also keep the delete flow as it is: show loading, and on success emit `NeedRefresh(FROM_WEBVIEW)` on `appEventFlow`. Only the argument names change. The neighbouring files in this sweep are getting the same kind of alignment, such as `CellSpacer(height = ...)` and `HomeTabScreen(...)`. I'm fixing call sites, not redesigning.

`_snackbarFlow` is a `MutableSharedFlow<Unit>`, so a collector learns only that something happened. I'm changing its element type to the existing `TiendaSnackBarUiModel`. That lets the view model decide the message and the screen just render it. It is better than giving the screen its own fixed text, which would break once a second kind of snackbar appears. I keep `extraBufferCapacity = 1` and the documented behaviour: a `tryEmit` with no collector succeeds, and a second event before collection is dropped. Every emitter and the screen's collector probably need updating for the new type, and that still needs a look. A test should check that the bottom-buttons flag follows `dinnerPlannerFeatureActive`, that a successful delete emits the refresh event, and that a snackbar emission reaches a collector with its model intact.